Sticky video quality is not applied in fullscreen. A saved quality setting takes effect when the player is inline or when the descriptor requests or allows it, but fullscreen alone never qualifies. Fullscreen should reuse the stored quality too.

In StickyQualityManager the check asks whether PlayerVisibility.FULLSCREEN equals modality.resolveModality(). The resolved modality is probably a PlayerModality; AdVideoEvent's constructor, for example, takes PlayerModality values. PlayerVisibility is a separate enum with the same value names, and equals between constants of two different enum types always returns false. So the fullscreen branch can never be true. Inline, or a descriptor that requests or allows sticky quality, still leads to loadStickySettings, and only a non-null setting returns true.

I could map between the two enums, but the readers that use this value are moving to PlayerModality directly, so I will compare against PlayerModality.FULLSCREEN. Other code needs the same change so the types line up: the keys of PlayerVisibilityListener's visibilityMap, the cast in ProtoMappingFunction, AdVideoEvent.visibility, and AutoplayController's REMOTE comparison. A test should cover a fullscreen, non-inline request with a null descriptor and a stored setting, and expect true. The same case without a stored setting should not return true from this branch.